In the edit mode's toolbox folder, tapping the eye-protection tool does nothing useful. Its key is "desktop_eye_protection", and the launcher only recognises "eye_protection". The tool should open the eye-protection screen, the same screen the other eye-protection entry already opens.

startActivitySafely checks whether the intent's scheme is the launcher's own package. If it is, it switches on the data host and runs the tools it knows. "eye_protection" already maps to com.welrovan.sidebar.EyeProtectionActivity. The edit mode's toolbox names the same tool "desktop_eye_protection", which matches no case. That intent therefore goes on unchanged, and probably nothing handles it. The simplest fix is a second case label that falls through to the existing eye_protection branch, so both keys land on one screen. Renaming the key where the toolbox builds it would also work, but its other users would probably need a look, and the launcher-side alias is local to this method.

Feedback, apps_manager, usage_data and classify_folder still go on as they are. I'll update the comment to say that feedback reaches the screen the manifest names, and that the other three reach nothing in the tree. The test should open the toolbox folder from the edit mode and tap its eye-protection and feedback tiles. It should then assert that the started activities are EyeProtectionActivity and the feedback screen.